The battery indicator's drawing clips the canvas with a replace operation, which Android rejects for apps targeting API 28 or later. Drawing the view can fail there. The level fill and the full border should still render correctly under the app's real target SDK, including in Robolectric tests.

Today drawLevel clips the canvas to the lower part of the view, from getHeight() * factor down to the bottom, using Region.Op.REPLACE. The border code then clips again with REPLACE to undo that partial clip before stroking the path. From API 28, clipRect only allows operations that shrink the clip, and REPLACE is refused. The code only got away with this because drawing did not follow the app's target SDK. The test harness in Phone now calls Compatibility.setTargetSdkVersion with the app's targetSdkVersion when it starts. So the tests would probably start failing here, which is the same thing a real device targeting a recent SDK would do.

The cleaner fix is to stop relying on clip replacement. I'll wrap drawLevel's clip and drawPath in canvas.save() and canvas.restore(), so the partial clip never outlives the fill. The border then only needs a plain intersecting clip to the view bounds, which now does nothing harmful. I'll update its comment, drop the Region import, and check that drawUnknown has no REPLACE clip as well. A test should draw the view, for example at a mid-range level, under the real target SDK without an exception.